In the uninstaller's running-server check, the variable holding the Teamwork Server info file is named as if it always lives under bin. It can also point to the copy under jetty. The name misleads readers. It should say what it holds, with no change in behaviour.

In checkRunning, the code first builds a File for .vpTeamworkServerInfo under the installation directory's bin folder. If that file does not exist, it reassigns the same variable to the copy under jetty. It then reads the info through ServerInfoUtil.readServerInfo only if the file exists. The variable is called vpInfoBin, but after the fallback it can refer to the jetty location, so the name is wrong half the time. The fix is a pure rename to serverInfoFile, which is accurate for either location. I am not restructuring the lookup into a helper, because the intent is readability, not new behaviour.

The lookup order, the existence checks and the handling of a null read all stay as they are. Nothing outside this method uses the local, so no other code needs to follow. This is part of a wider pass renaming misleading locals across the installer. I don't need a new test. Any existing coverage of the bin-first, then jetty, fallback should still pass unchanged.